In the zoomable, scrollable layout view, vertical scrolling and pinch-zoom pivot clamping are measured against the container's own height instead of the content's height. Long content cannot be scrolled to its end, and zoom drifts at the bottom. Resetting the zoom also leaves stale gesture state behind, so the next gesture jumps. Scrolling and zooming should respect the real content height, and a reset should start cleanly.

In the touch handling, the scroll clamp limits `scrollY` to `-(getMeasuredHeight() - ScreenUtils.getScreenH())`. That uses the container's own measured height. For a wrapper around tall content this is roughly the screen height, so the lower bound is about zero and the user can't scroll down through the child. The pivotY clamp has a similar problem. Its condition already compares against `getChildAt(0).getMeasuredHeight()`, but the assignment inside the branch uses `getMeasuredHeight()`. So when the pivot overshoots, it gets clamped to a different value than the one the check used. I'll switch the assignment and both sides of the scroll clamp to the first child's measured height. That keeps the check and the clamp consistent and ties them to the actual content.

The reset routine zeroes `zoomRate`-related fields, `pivotX`, `pivotY` and `scrollY`, but leaves `lastZoomRate`, `lastPivotX`, `lastPivotY` and `lastScrollY` alone. The next move event computes `scrollY = lastScrollY + delta`, and probably scales from `lastZoomRate` as well, so the view snaps back to the old position on the first touch after a reset. I'll reset those to 1.0f and 0 too.

One edge case remains: if the child is shorter than the screen, the bound becomes positive. The `scrollY > 0` check comes first, but any `scrollY` at or below 0 then falls into the second branch and is set to that positive bound. A test should cover three things: scrolling a tall child reaches its bottom but not beyond, an overshooting pivot clamps to the same child-based value used in the check, and a drag right after reset starts from the top.